On the price-setting screen for published games, two display bugs show up once the list is long enough to scroll. First, a recycled row can keep showing the previous game's price and time settings when the current game has no price. Second, saving after scrolling writes the visible rows' values into the wrong games. Each row should show only its own game's data, and saved values should land on the matching game.

In onClick the code loops over listView.getChildAt(i) and reads each visible row back into priceItems.get(i). getChildAt indexes visible children only, so once the list scrolls, child 0 is no longer item 0. The edited price and switch state then go into the wrong PriceItem. The fix is to offset by listView.getFirstVisiblePosition(). I am keeping the read-back-from-views approach rather than reworking it to pull edits through listeners. The class comment describing this alignment also needs the offset. Off-screen rows are still not read here, so their values have to already live in priceItems.

In getView, priceInput text and timeLayout visibility are only set when item.unitPrice is non-empty. A convertView from a priced game therefore keeps its old text and visible time layout. I reset both first, to empty text and View.GONE, and then apply them conditionally.

A test should scroll so that the first visible position is greater than 0, change a row, save, and check the right game's price. It should also check that an unpriced row shows empty input and a hidden time layout after recycling.